Sending a message over the socket can report success when the bytes never went out. The result today follows the state of the connection, not the write, so a failed write to a connected channel still returns 0 and the caller never retries or reports it. Sending can also stall: the sender holds the connection's lock for the whole wait, and this can hold up other work on that connection, including disconnecting. A send should return 0 only when its own write completed. Its wait should not block disconnecting, connection checks or Netty's handling of the connection.

Right now the send path looks up the ChannelFuture for the key and takes its monitor. Inside that block it calls channel.writeAndFlush(message) and waits on the returned future. The wait lasts up to requestConf.lastTimeoutTime ms when that is positive, and without limit otherwise. Then it sets isWritten from channelFuture.isSuccess(). That is the connect future. Once a connection has been made it stays successful, so the returned write future is never consulted. A write that fails, or that is still pending when the timeout runs out, is logged as "isWritten:true" and result becomes 0.

The second problem is where the wait happens. The monitor is held to keep a write from starting while doDisconnect is closing this future's channel. isConnected takes the same lock. Holding it through the whole wait also blocks those callers for the length of the write, or forever when there is no timeout. Worse, Netty's I/O thread takes this same future's monitor to notify its listeners. If that thread needs the monitor while the sender holds it and waits on I/O, it can block. Then the write completes only when the timeout expires, or never.

I keep the lock, because its job is still needed. I just narrow it to what it protects: reading channelFuture.channel() and starting writeAndFlush. The write future and the channel go into locals. The wait, the success check and the logging then run after the lock is released. Success is read from writeFuture.isSuccess(), so a timeout or failed write gives "Fail to write message" and result keeps its failure value. I considered dropping the lock altogether, or adding a listener to the write future. Dropping it would bring back the race with doDisconnect. A listener would turn a blocking call into a callback, but callers expect a return code. Moving the wait out is the smallest fix.

Edge cases: a null channel leaves writeFuture null, which still logs "Channel error.Fail to write message". With no positive timeout the wait is still unbounded, but it no longer holds the monitor. The channel local is only kept for log text. The hex dump stays behind Conf.SOCKET_DATA_LOG_FLAG. A disconnect may now start while a write is in flight. That only fails the write future, which is now reported correctly.

The related login change makes eventDataListener one-shot, so a later login's result isn't handed to an old family switch's listener; its test covers that. For this path, a test should check that a write to a channel whose write fails returns a nonzero result even though the connection succeeded. It should also check that disconnecting during a slow or timed-out write doesn't wait for the write to finish.